When the presenter's item list (mList) is empty, the JSON body it sends to uploadAll comes out malformed. The final character gets overwritten as if it were a trailing comma. An empty list should give a well-formed object with an empty Dzjg array. The comment about where dzyid comes from is also wrong.

The builder opens one object with TypeStr and a Dzjg array. Each item is appended as an object ending in "},". Afterwards, json.replace swaps the last character for "]}". With at least one item, that character is the trailing comma, which is correct. With mList empty, no item is appended, so the last character is probably the array's opening bracket or whatever came before it. Overwriting it produces broken JSON that still goes to uploadAll unchanged.

I want the smallest fix that keeps the current build-then-trim approach. So I make the replaced span depend on mList.isEmpty(). When the list is empty, the span is zero characters and "]}" is simply appended. Otherwise, one character is replaced as before. Restructuring to join items with separators would be cleaner but touches more code.

The dzyid comment names getOperatorCode(), but the code reads new UserPrefs().getUserId(), so I correct the comment to match. Whether calling uploadAll with an empty list makes sense at all still needs a look.

A test should pin two things. An empty list must produce an object with an empty Dzjg array that parses. One or more items must produce output identical to today's, with no trailing comma.